Image loading in the app's adapters, dialogs and the banner goes through the ImageLoader2 entry point. That name says nothing about Glide, and it sits oddly next to the banner library's own ImageLoader class. Every call site should instead use the project's standard Glide entry point, GlideApp. The fluent load calls and their options should keep working unchanged.

At the moment each call site in this adapter, both the avatar load and the evaluation-image grid, starts with ImageLoader2.with(fragment). The avatar load then chains load, transform with CircleCropTransform and diskCacheStrategy, while the grid load chains load and placeholder. The same pattern shows up in BannerImageLoader, ShowPictureAdapter, ShowImgAdapter, ConfirmOrderAdapter, CommodityFormatDialog and others. In BannerImageLoader, ImageLoader2 sits right next to com.youth.banner.loader.ImageLoader, and the two names are easy to mix up. The entry point should be named GlideApp, so I'm swapping the import and the leading identifier at every call site.

I'm not wrapping GlideApp in a new helper. The chained builder methods already carry every per-site option, so renaming keeps each chain exactly as written. Probably the generated-API configuration (the AppGlideModule or its annotation setting) also has to change so that GlideApp is what gets generated. That still needs a look, along with any remaining ImageLoader2 references in files I haven't touched. with(fragment), with(context) and the dialog's with(this) all need to resolve. A clean build is the main check. After that, a quick manual pass on avatars with circle crop and on the placeholder colours should confirm nothing changed visually.